When a channel is selected in the radio player, the toolbar title, bottom bar station name, icons and favorite state can keep showing the previous channel, because they are refreshed from the player's current content. This includes ids that are never sent to the player. The labels should follow the channel just selected.

When the channel changes, the method sets channelId to newChannelId, looks up radioChannel and selects it in channelListHandler. It then calls bindChannelInfo(), and that method overwrites channelId with player.currentContentId before it binds the name, icons and favorite state. For ids that are not positive, the player is never told about the channel. For positive ids, it is unclear whether the player's current content already reflects the new channel at that moment. So the labels and channelId can fall back to whatever the player still holds, and the list selection and labels end up disagreeing.

I will give bindChannelInfo an id parameter that defaults to player.currentContentId. The channel-change path then passes the selected channelId, and other callers keep the current behaviour without being edited. I probably still need to check those callers. A test should select a non-positive id and a fresh positive id, then assert that the title and station texts match that channel and that channelId is not overwritten.